The run method of DispatchTask is hard to read. Several switch cases bind locals to names that say nothing about what they hold, such as hls for a media event, oexp for an exception, qroptions for the capture manager, fragResultSource for a saved image path, and b for an updater. Anyone tracing a case, especially the long barcode-result case, has to keep translating these names. I want every case to use names that match the type and role of each value, so the method reads plainly. Behaviour must not change at all.

Each numbered case in run casts target and payload and then acts on them. Case 2 posts a CallbackTask to the bridge's Handler, and both its branches do the same thing. Case 4 hands an exception to a DownloadListener. Case 5 reports a provider's state to a StateListener. Case 6 builds the SCAN result Intent and, when saveImage is set, stores a rotated half-size JPEG. Cases 7 and 8 show an error message and deliver a loaded Typeface. Case 9 checks the update URL and may post a prompt. The default case pre-acquires a DRM session. The logic is sound, but the locals have names like createMediaItems for a Dispatcher, tsProcessor and ytsource for SourceData and RawImage, tsource and barray for the Result and its raw bytes, bwn for a FontCallback, REL and vmode for booleans, and ownerV and loadEventInfo for the SessionManager and TrackFormat. The cost is purely in reading the code.

The fix is to rename each local after its type or role: dispatcher and event, task and error, provider and state, capture, rawResult, sourceData, rawImage, barcodeImagePath, result and rawBytes, host, callback, updater, dev and sameName, manager and format. I am keeping this strictly to local names. I could also merge the two identical branches in case 2, or hoist the repeated bridge lookup. The existing comment already says both branches post the same callback, though, and collapsing them changes the structure, not just the names. I would rather keep this step easy to verify as behaviour-neutral, so the kind switch stays as it is. The log tag string, the Intent action and extra keys, the quality values and the 265 version checks all stay exactly as they are.

The main risk is name collisions. In case 8 I am naming a local callback, and case 2 refers to classes through a package also called callback. In Java, a local variable in scope obscures a package of the same name in qualified references. That works here even without the braces, because case 8's local is declared after case 2, so its scope never reaches case 2. I will keep those braces anyway. In case 6, calling the Result local result is fine because the type name Result differs in case. In the default case, a local named manager alongside owner.manager is fine because field access through owner is unaffected. In case 9, dev as a local next to updater.dev is also fine. The later check still reads updater.dev directly, as it did through b before.

I also need to make sure every use of a renamed local follows it. Case 6 uses the image path in three assignments plus the final null check and putExtra. It reads sourceData in three places (image, imageFormat and rotation) and result in three (format, raw bytes, metadata). Case 6 also ends with capture.finishCapture(). The default case uses manager for prepareCount, playbackLooper, acquireSession and preacquiredReferences. If any one of these is missed, the build should fail, so compiling is the first check.

Nothing outside this method needs to change. These are all block-scoped locals, and the fields and methods they call keep their names. The comments stay as written because they describe behaviour rather than variable names.

For tests, I want to pin behaviour that a careless rename could alter. In case 6, the image path extra should appear only when saveImage is true and the file write succeeds. SCAN_RESULT_BYTES should appear only for non-empty raw bytes. setResult with RESULT_OK should happen before finishCapture. Case 4 should pass the same exception to onError. Case 5 should pass getState's value to onStateChanged. In case 9, with dev set, a prompt should need code of at least 265 and a name other than "2.6.5", and without dev it should need code above 265. The default case should add the reference to preacquiredReferences only when prepareCount is non-zero and the reference is not released.